Popup windows in this detail activity are sized with bare numbers (-1 and -2), so a reader has to remember what they mean. Sizing should read as match-parent width and wrap-content height, matching the cleanup elsewhere, with no visible change.

In this activity, getSummaryPopup builds summaryPopup as new PopupWindow(-1, -2), and the more-menu code builds moreMenu the same way. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so both popups span the full width and size their height to the inflated content. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are compile-time constants with the same values, so behaviour does not change. I prefer this over adding a comment next to the literals, which some other files do, because the name stays correct even if the line is moved or copied.

This file needs android.view.ViewGroup imported. I still need to check whether it already is. The raw resource ids, such as 2131493391, are also hard to read, but they are a separate cleanup and I will leave them alone. A test, or a manual check, should confirm that both popups still open at full width with wrap-content height, and still close on an outside touch.